The repeated-field accessors in GdiLiveSession$LastSetMetrics, namely addMetrics, removeMetrics, setMetrics, getMetrics and getMetricsOrBuilder, take a position parameter named just `i`. That name says nothing about what the argument means, so the code is harder to read and IDE hints are less useful. The parameter should be named `index`, in line with the same cleanup across the other GdiLiveSession message classes. Behaviour and public signatures must not change.

In LastSetMetrics, each accessor that takes a position into `metrics_` calls that argument `i` and passes it straight to the list's add, remove, set or get. A few of these are public (getMetrics and getMetricsOrBuilder), and there the name shows up in tooling and hints. A bare `i` next to a `metric` argument forces the reader to work out that it is a list position and not a count or an identifier. The sibling classes, DataNotification, DeleteRepRequest and others, are getting the same treatment: `index` for list positions, `value` for scalar setters, and `data` for byte arrays in parseFrom.

I am renaming the parameter to `index` in place, in every method that takes one here. I am not adding wrappers or changing any types. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Also, `i` is not used anywhere else in these method bodies, so nothing is shadowed and no other local collides with the new name. The Objects.requireNonNull checks and the ensureMetricsIsMutable calls stay exactly where they are.

There is no real edge case beyond making sure every use of `i` in each body gets renamed, because a missed one would fail to compile. That makes compilation the main check. The existing behaviour is still worth pinning down with a test: add a metric at a given index, then set, get and remove by index, and confirm the list contents and count match what they were before. Other parameter names in this class, such as the parseFrom byte-array overloads, probably deserve the same look for consistency.